The lesson-update dialog click handler, like the leave-request and lesson-plan adapters around it, calls terse, unclear members: `Intrinsics.d`/`Intrinsics.e`, `ViewDataBinding.g` with an extra trailing null, and the `binding.c` field for the root view. Nobody can tell what the code does without chasing those members. Rewrite it against the named public Kotlin-intrinsics and data-binding APIs so it reads clearly and keeps the same behaviour.

Today `onClick` takes the clicked view's context and null-checks it through `Intrinsics.d` and `Intrinsics.e`. It inflates `dialog_teacher_lesson_update` through `ViewDataBinding.g(inflater, layout, null, false, null)`, reads the root through `binding.c`, and shows an AlertDialog with that root. From the messages they carry, `d` is plainly the expression-value null check and `e` the parameter check. `g` is the static inflate with a trailing binding-component argument, here null. `c` is the root view. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter`, `DataBindingUtil.inflate(inflater, id, null, false)` and `getRoot()`. That means swapping the `ViewDataBinding` import for `DataBindingUtil`. I use `DataBindingUtil` rather than keeping a `ViewDataBinding` call, because the four-argument form is the public entry point and already implies the default component. That equivalence is probably true, but I should confirm the binding still resolves to `DialogLessonUpdateBinding` after the cast.

Behaviour should stay the same in every other way. There is still no parent and no attach, so the dialog owns the view. The builder still uses the view's context. Repeated taps still stack dialogs, and I leave that as it is here. The sibling adapters, the date picker action and the view holders need the same renaming, including `holder.f()` becoming `getAdapterPosition()`. A test should inflate the dialog from a click and assert that a dialog shows with the lesson-update layout as its content view.